The gallery content screens have several sloppy edges around exporting and setting photos. If copying an asset out to shared storage fails, the error is only logged. The user sees nothing, and a half-written file may be left behind. The asset streams passed to the wallpaper manager are never closed, and MediaStore cursors from the "set as" lookup are leaked. The check for an empty photo entry compares strings by reference, so it does not reliably detect blank entries. These paths should report failures, clean up after themselves and test for empty names correctly, in every gallery screen.

In this activity, when the photo is exported for sharing, the asset is copied into an external file with copyAsset on an openFd descriptor, and then the media scanner is notified. An IOException there is only printed. The comment already admits that the Uri is returned whether or not anything was written. A failed copy can leave a truncated file on disk. The later "set as wallpaper" path queries MediaStore for that path and may insert a row for it, so it could hand other apps a corrupt image.

I want the catch block to delete exportedFile and show a toast. The existing failed_to_set_wallpaper string is the closest message already in use, so I reuse it rather than add a new resource. I keep returning the Uri, because callers probably check that the file exists. Changing the return contract would ripple through callers in several files. I rewrite the comment so it says that the error is reported and the partial copy is deleted.

The two wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without ever closing it. A try-with-resources around the open and the setStream call closes the stream on success and on failure. It sits inside the existing try, so the surrounding catch still handles IOException. wallpaperPending is still set before the stream is opened. That ordering has to stay, because the change-broadcast receiver relies on the flag being set before the broadcast arrives. In the "set as" path, the cursor from the MediaStore query is never closed. I close it after the lookup-or-insert, guarded by a null check, since query can return null.

The asset path helper tests photoFiles[index] != "". That is a reference comparison, and it only works when the string happens to be interned. Strings from getStringArray are not guaranteed to be the same instance. !"".equals(...) is the correct test and handles null as well.

The same pattern exists in the sibling gallery activities, so each one needs the same four fixes: delete-and-toast on a failed copy, try-with-resources around setStream, closing the cursor, and equals instead of !=. A test should force copyAsset to throw and check that no file remains at the export path and that the toast appears. It should also check that an empty entry in the photo array yields an empty asset path, that the wallpaper input streams are closed after setStream returns or throws, and that the cursor is closed on both the found-row and insert branches.